The cleanup routine that deletes an archivist's test events except those of one type leaves orphaned detail rows behind for some event types, such as CC. The table of types it sweeps through is incomplete. Deleting the events should also remove their detail rows for every known event type, and a test should cover this.

In CleanupUtils, the routine first deletes references for test events after MINTIME whose type differs from the kept one. It then loops over a hard-coded eventTypeArr and clears each type's detail table for the archivist's test rows, skipping the kept type's own table with a case-insensitive comparison. That array lists only nineteen codes. CC, CR, ER, LP and several newer types such as TO, BU, EE, PB, PT, EP, IC and SR are missing, so their voevents_* detail rows are never deleted. Those rows probably then block or orphan the deletion of the general rows. The simplest fix is to extend the array to the full set of types. I am leaving the loop's structure as it is.

The test inserts one FL event and one CC event for jdoe, both flagged as test events. It gives the CC event a row in voevents_cc and runs deleteAllTestEventsExceptOneType("FL", "jdoe"). It then checks that only the FL event remains, so the CC path with a detail row is now exercised.